Two small bugs in the chat session's tool handling. The loop warning states a call number one higher than the value it is based on. Saving AI memory still reports "已保存记忆" and writes an audit entry when the file write fails. Failures should be reported, and the count should be right.

The loop hint fires when `request.readLoopCount` is at least 2, but the message says "第 ${loops + 1} 次". That overstates the number of identical calls by one compared with the counter it reads. I want to print `loops` directly. This only holds if `readLoopCount` already counts the current call; that is probably so, but the counter's definition still needs a look before I rely on it. The threshold of 2 stays as it is.

In the memory save branch, the `runCatching` around `file.writeText(content.take(4096))` evaluates `exceptionOrNull()?.message` and then throws the result away. A failed write therefore falls through, appends "ai-memory 更新" to `AiAuditLog`, and reports success. I want to capture the exception and return early with "失败：" plus its message, before the audit append, so a failed write leaves no audit entry. The blank-content check stays as it is. A test should force a write failure and assert both the failure string and that nothing is appended to the audit log.